The actions dialog content does not build against the app's current setup. It still points at the old `app.R` resource class and at layout element types that don't resolve. One branch opens its dialog through an unclear helper, `H7.l_2.b`, instead of the app's notice dialog. It should compile and show the notice dialog like the other dialog contents do.

In `ActionsContent`, the branch before `3 ->` skips when the changed flags say so and the composer is skipping. Otherwise it calls `H7.l_2.b(onClick, composer, 0)`. The sibling `ClickableContent` makes the same call in its `1 ->` branch. `NoticeDialog` now has a compiled-form `show(onClick, composer, changed)` with the same argument shape. So I route this branch through `NoticeDialog.show`, keep passing `0`, and do the same in `ClickableContent`. That is better than keeping the opaque helper.

The imports need the same repair as the neighbouring dialog file. `FillElement` becomes an alias of `androidx.compose.ui.Modifier`. `HorizontalAlignElement` comes from `compose`. `R` comes from `com.talretix.tester`, plus a wildcard import of `P`. I still need to check that `NoticeDialog` itself is imported or otherwise resolves here.

`NoticeDialog` renders `ActionsContent(onClick, 1)`, so a test should confirm this branch opens the dialog once and that `onClick` reaches its button.